The message thread list still depends on shared helpers that identify the item type and the tap type only by bare numbers. Nobody can read from this code how two messages are compared, or what tapping the text of a sent message does. The thread's rows should be matched as the same message by their id and treated as unchanged while they are equal. Tapping the text of a sent message that failed to send should open that message's options. The attachment list inside each bubble should get its spacing decoration through a plainly named call.

Today the adapter builds its diffing from `MultiTypeDiffCallback(13)`. That is a catch-all callback where the number 13 somehow selects the comparison for `MessageUI`. The text view of a sent message gets a `ClickHandler(1, messageUI, viewHolder, viewHolder.adapter)` that switches on a number as well. The attachment RecyclerViews get their `AttachmentItemDecoration` through a method called `f`. I can't tell from this file what any of those numbers select. The document and image adapters are leaving the same multi-type callback for a typed `ItemDiffCallback<Attachment>`, so I'm doing the same here.

For messages, the default comparison is not enough for identity. Two renders of one message can differ in status or content and still be the same row, so I subclass `ItemDiffCallback<MessageUI>` and override only `areItemsTheSame` to compare `id`. Contents stay with the base class, which I expect compares by equality. I still need to check that `MessageUI` has a meaningful `equals`, probably as a data class. I also need to look at the unread separator and hidden rows. If those reuse an id, or share a placeholder id, the diff would pair the wrong rows.

For the tap, I use a small listener that holds the adapter, the message and a kind, and sends intents to `adapter.viewModel`. Tapping the sent text maps to kind 2. That sends `OpenFailedMessageOptions` only when `message.status == 2` and does nothing otherwise. Both attachment call sites move from `f` to `addItemDecoration`, keeping the START and END alignments. Tests should check three things. First, two messages with the same id but different content are the same item with changed contents. Second, tapping a failed sent message sends the options intent exactly once. Third, a tap on a message that is not failed sends nothing.